Several small faults in the game canvas need fixing. Resource streams read at startup are never closed. The first switch to portrait re-checks the screen at a fixed size rather than the real display size, and the first paint does the same. Merging saved progress can wipe a stored best time or distance with an empty zero. Changing the profile slot saves the wrong data. Transparent meshes are sorted by the wrong blending modes. A zero time limit shows as an absurd value instead of 240 seconds. Each should behave as intended.

The loaders for speed and gear tables, track data, upgrades and event opponents each wrap a data input stream, read everything into arrays and return. None of them closes the stream. The small byte-reading helper that copies a buffer into `result` does not close its stream either. On a handset these stay open until collected. The simplest fix is to close each one right after its last read, inside the existing try. In the byte helper the stream may be null, so I guard that case there.

In `sizeChanged`, the first portrait report runs hideNotify and showNotify, sets `portraitSeen`, and then calls itself again with `getWidth()` and `getHeight()`. The doc comment says that second call uses a fixed 320x180 size. So this class's own getters probably report the logical game size, not the display. `paint` calls `sizeChanged` the same way on the first frame. Both calls should use `super.getWidth()` and `super.getHeight()` so the real display decides `landscape`. I'll reword the comment to match. The system-jobs test currently re-sends the portrait report and pauses to get past the old behaviour. That workaround should go, and one portrait report should be enough before checking that ticks return.

The merge of saved results into `bestTimeMs` and `bestDist` is wrong. A record with no time has time 0, and 0 is below any stored best, so it replaces a real best with 0. Distance has the same fault. The fix is to accept a time only when it is above 0 and a distance only when it is nonzero, and to keep the existing "empty slot or better" test. Rank merging already takes the larger value, so I leave it alone. The online test should record a distance, sync, read back, and assert that the distance is kept alongside the rank.

`setSlot2` stores `profileSlot` and then calls `saveProgressNow`. The slot is a setting, not career progress, so it should go through `saveSettings`. Saving progress there writes the career record for no reason, and the slot choice itself may not persist. I still need to confirm that `saveSettings` actually writes `profileSlot`.

The blending check compares against 65 and 66 for the alpha modes, and treats 64 as REPLACE. In the M3G constants, ALPHA is 64, ALPHA_ADD is 65, MODULATE is 66 and REPLACE is 68. So the check currently sends MODULATE meshes to layer 2 with depth write off. It also misses plain ALPHA meshes and gives them a 1.0 alpha threshold, which cuts them out entirely. The fix is to move the numbers to 64/65 for the layer-2 path and 68 for the threshold, and to fix the comments with them. Using the named CompositingMode constants would read better. I'll keep the literal style this file already uses, but with the right values. A rendering test should check that a mesh with ALPHA blending lands on layer 2 with threshold 0.

Case 6 of the label formatter falls back to 240000 when `getTimeLimit` returns 0, then multiplies by 1000. That shows 240000 seconds. The fallback should be 240, so the label reads four minutes. The comment gets simplified to say that. A test can check the formatted label for a vehicle with no time limit.